On the notification settings screen, the notification list stops updating after the user leaves the screen and comes back, for example after switching to another app and returning. The fragment stops listening to changes when it goes out of view and never listens again. When the screen becomes visible again, it should show the current notifications and keep reflecting changes as they happen, just as it does the first time it opens.

The list is wired up in one place: after building the first item list and calling flexibleAdapter.updateDataSet, the fragment attaches an anonymous RealmChangeListener to generalNotifications. That listener rebuilds notificationList via getIFlexiblesToLoad, pushes it to the adapter and dismisses progressDialog. In onPause the fragment calls ApplicationDataHandler.removeRealmListener(generalNotifications) to detach it. Nothing puts it back, so after one pause and resume the screen shows stale data. The listener is anonymous, so there is no reference left to re-register, and the setup path that creates it probably runs only once per view. I'll keep the listener in a field, notificationsListener, and record in a boolean, listenerRemoved, that onPause has detached it. In onStart, if the flag is set, I re-add the same listener and clear the flag. I also rebuild the list and update the adapter at that point, because changes made while detached were never delivered.

Re-adding only when the flag is set keeps a first start from attaching the listener twice, since the setup path adds it itself and clears the flag. One thing needs a check. If onStart runs before generalNotifications or the adapter has been set up, a stale flag could lead to a null dereference. I also still need to confirm that removeRealmListener removes this listener and not some other one. A test should pause and resume the fragment, change a notification, and assert that the list updates exactly once per change.